The parking history screen's view model no longer builds. It calls a request-header helper and a token key on PrefKeys that the shared helpers no longer provide in that form. As a result, the history list and "add invoice" requests cannot go out. Both requests should again carry the usual language and authorization headers, with the access token under the proper header name.

Today addInvoice and callGetParkingHistoryApi each start from RequestHeaders.headers(), taken from com.daltenia.RequestHeaders. They then put PrefKeys.access_token() into the map under PrefKeys.token(). The common header building now lives in the ToastHelper object. Its headers() returns a fresh HashMap holding the language under PrefKeys.languageKey() and the authorization under PrefKeys.headerKey(), so callers may add to it.

Other view models are being switched with an import alias. I'll do the same here, importing ToastHelper as RequestHeaders so the call sites stay untouched, rather than renaming every use. The token entry should be keyed by PrefKeys.headerKey(), the same key headers() already uses for authorization. The assignment then overwrites that entry with PrefKeys.access_token() instead of adding a second, differently named one. Whether access_token() and headerValue() can differ still needs a look.

The early return when NetworkStatus reports mobile_data stays as it is. A test should check that both requests carry the language key and exactly one authorization entry holding the access token.